On the Contacts tab, after logging in, tapping a segment in the tab strip at the top (such as "消息") does nothing. The pager underneath stays on its first page. Swiping the pager does not move the highlighted segment either. Tapping a segment should turn to its page, and swiping should keep the strip in step. Until then, the segment labels look like controls but do not work.

In ContactsTagFragment, onCreateView binds the views, gives mPager a ContactsTagAdapter, and hands the titles to slidingTabLayout with setTabData. Nothing joins the two views. The SegmentTabLayout has no OnTabSelectListener, and the ViewPager has no page-change listener, so each one moves on its own. I'll add a listener on the strip whose onTabSelect calls mPager.setCurrentItem, and a SimpleOnPageChangeListener whose onPageSelected calls setCurrentTab. Reselect can stay empty. The adapter is built on the activity's fragment manager. For pages nested inside a fragment it should be built on getChildFragmentManager(), which probably also stops the pages from clashing with the main tabs' fragments. The two callbacks call each other's setter, so I should check that setting the page or tab to its current value does not loop.

In TabsTest, after logging in from the Contacts tab, I'll find the "消息" label and walk up its parents to the view that has a click listener. Clicking it should leave the pager with id paper on item 1. The class comment should also say that the segments turn the pages.